The recomposition lambda classes in the dashboard's all-data components are typed against the project's own functions.Lambda0/Lambda1/Lambda2 interfaces instead of the standard Kotlin function types, kotlin.jvm.functions.Function0/1/2. Callbacks created by Kotlin code are Function instances, so passing them into these classes, or passing these classes where a Kotlin function type is expected, does not line up. Their casts can also throw ClassCastException. The goal is for these lambdas and their callback parameters to use the standard Kotlin function interfaces, so they interoperate with Kotlin callers and with the composable functions they recompose.

AllDataComposableLambda implements Lambda2 and uses classId to choose which composable to recompose. Inside invoke, its generic Object slots are cast back to concrete types. The callback slot, viewModel, is cast to Lambda1 for the onAction of recomposeAllRecordedDataItem and for the onValueChange of recomposeInputHeightCm. It is cast to Lambda0 for the onClick of recomposeLargeCard. The typed constructor with classId fixed to 1 also takes a Lambda1 onValueChange. If the Kotlin side hands over Function1 or Function0 objects, those casts do not match. The class would also not be usable as a Kotlin content lambda of type Function2.

The fix is to swap the imports to kotlin.jvm.functions.Function0/1/2. I then change the implemented interface, each cast and the constructor parameter. I don't want to add adapters that wrap a Function in a Lambda or the reverse. That adds a layer at every call site and leaves two parallel function hierarchies. Using the standard types lets values flow straight through. The recompose targets, such as recomposeAllRecordedDataItem and recomposeLargeCard, probably declare Kotlin function types already, but I'll confirm their signatures.

This only works if the switch is done everywhere together. Sibling classes need the same swap: CardComposableLambda (which also moves to androidx.compose.ui.Modifier), TopBarComposableLambda, and the health-profile renderers that use the ol.* types. Any leftover reference to functions.Lambda* should be found and converted. The invoke method's name and arity have to match what Function2 requires, so that needs a look. The slot layouts stay the same. Each classId branch still expects the same kinds of objects in the same slots; only the callback interface changes. A mismatch would still surface as a ClassCastException, just as before.

A test should build AllDataComposableLambda through the typed constructor with a Kotlin lambda as onValueChange. It should invoke the lambda as a Function2 and check that the value reaches recomposeInputHeightCm without a cast failure. Similar cases should cover the classId branches for the all-recorded-data item, passing a Function1, and the large card, passing a Function0.